The shared utils package has piled up several helpers that do the same thing under different names: various dp converters, color getters, string getters, and more than one click-listener extension. View holders such as the circle list row each use a different one. I want one helper per job, with every caller moved onto it, so the API is easier to read and maintain.

The circle list row gets its follow-button labels through getString2. That function is just App.getInstance().getString(resId). Its root view and follow button are wired through setClickListener. The general getString(resId, vararg formatArgs) already covers both the plain and the formatted case. So getString2, getResString, getViewHolderString, getFormattedString and formatString are redundant. The color and dp helpers are the same story. One of them, getDimensionPixelSize, actually returns a color, which is misleading. I'm keeping getString, getColor and getDp2 and deleting the rest, so every call site has to move in the same change or the build breaks.

This holder only needs its imports and call sites switched to getString and click. ChooseCircleViewHolder, StockViewHolder, QuestionAnswerViewHolder2 and ProResearchAlphaViewHolder get the same treatment, and so do the remaining callers across the project. One thing to confirm: getString now goes through the format-args overload even with no arguments. Any string resource containing a literal % would therefore be formatted, so already_follow and follow need a check. I also still need to look at whether click behaves like setClickListener here, for example in whether it adds a click interval. Otherwise a quick tap on the follow button could act differently. A test should pin the follow label for both is_follow values and confirm that tapping the row still opens the circle detail.